The OkHttpClient provider factory in the network module uses misleading names. The field and parameters that carry the NetworkChannel are called okHttpClientProvider, and a comment has to warn readers that they do not supply an OkHttpClient. The trust manager parameter is spelled trustAllCertsManagerProvide in the constructor, provideInstance and create, so it differs from the field it is stored in, and another comment explains the mismatch. I want every name in the factory to say what it holds and to match across fields and parameters, with no explanatory comments needed. Behaviour, argument order and resolution order must not change.

Right now the factory keeps six dependencies: the module plus providers for Context, Configuration, AuthorizationInterceptor, TrustAllCertsManager and NetworkChannel<OkHttpClient>. The last one sits in a field named okHttpClientProvider. A Javadoc on that field admits that, despite the name, it supplies the NetworkChannel and arrives as the last argument. Separately, the constructor, provideInstance and create all take a parameter spelled trustAllCertsManagerProvide, with no trailing "r". The constructor assigns it to the field trustAllCertsManagerProvider, and a comment points out that the names differ. Both comments are there only to patch over poor naming.

The cause is plain naming drift. The channel provider was probably named after the method's return type rather than its own type. The trust manager parameter is a typo that was copied into all three signatures. A reader who sees okHttpClientProvider.get() being passed into proxyProvideOkHttpClient could easily think a client is being fed into the method that builds a client.

The fix is to rename, not to write more documentation. I rename the channel provider to networkChannelProvider in the field, the constructor, provideInstance, create and the get() call. I fix the typo so that trustAllCertsManagerProvider is used everywhere. Once the names are correct, the Javadoc on the field and the comment in the constructor say nothing new, so I delete them. I could instead fix only the typo and keep the field comment, but the field name would still be wrong to anyone who reads the call site without scrolling up, so I rename both.

The comment in provideInstance about resolving providers left to right stays. It describes behaviour, not naming, and it is still accurate: context, configuration, interceptor, trust manager, then channel. The parameter order of the constructor, provideInstance and create does not change, so positional callers are unaffected. Java binds arguments by position, not by name, so renaming parameters cannot break any call site. The field rename is internal because the field is private. None of the public method names change: get, provideInstance, create and proxyProvideOkHttpClient.

The one thing to check is that no other code refers to the old names by reflection or reads the field directly. It is private and final, so that is unlikely, but a quick search for okHttpClientProvider and trustAllCertsManagerProvide across the project is cheap. I also need to confirm that every use inside the class is updated consistently. If one is missed in get() or create, the class will not compile, which makes any slip obvious.

Since behaviour stays the same, a test only needs to check that nothing has moved. It should call create with distinct mock providers, call get(), and verify that proxyProvideOkHttpClient receives each resolved value in the right position, in particular that the channel comes from the last provider and the trust manager from the fourth. A test that checks the order in which the providers are called would also pin down the left-to-right resolution the remaining comment promises.